The helpers for looking up strings, colors and images by resource name are spread across several packages (util, helpers, app.context.util) and use inconsistent get-prefixed names. Callers such as the questionnaire model should use one consolidated, consistently named set, so lookups are easy to find and use in the same way everywhere.

Right now QuestionnaireItem imports getStringByName from util. It uses that helper for two lookups. getPlaceholderText builds "questionnaire_${name}_placeholder" and falls back to an empty string on null. getLocalizedName builds "questionnaire_${name}" and returns the nullable result as is. Other callers pull the same kind of helper from helpers or from app.context.util, so there are several parallel copies. The plan is to point every caller at app.context.util and drop the get prefix, which gives stringByName, colorByName, imageByName and color. I'm not keeping the old names as aliases, because that would leave the duplication in place.

In this file I only need to change the import and the two call sites. The key strings and the null handling stay as they are: the placeholder still falls back to "", and the localized name is still nullable. I should check whether the new stringByName accepts a nullable Context, because QuestionnaireChoice calls it on a Context?. Tests should confirm that resolved strings match and that missing keys still return null or "" as before.